The main screen's drawer has entries for rating the app and for two informational links, but nothing opens the store page or those links yet. Rating should open the app's store listing, or its web page when no store app is installed. Separately, when a view has unhandled-key listeners attached, dispatching a key event to it always fails with a ClassCastException instead of reaching the listeners. The listeners should get the event, most recently added first, until one consumes it. The copy-to-clipboard confirmation, bitmap scaling and document type lookup also need to use the current helper names.

In the unhandled key event path, when the target view has a listener list under CoreIds.tag_unhandled_key_listeners, the code takes the last entry, calls getClass() on it, and then unconditionally throws ClassCastException. So any view with at least one listener crashes key dispatch, and the listeners never see the event. I want to walk the list from the end to index 0, cast each entry to KeyEventHandler, call superDispatchKeyEvent(event), and stop at the first one that returns true. Going newest first matches the usual convention that the most recently added handler gets the first chance. The list is a raw ArrayList, so the cast only holds if everything that registers these listeners stores KeyEventHandler instances. I still need to check the registration side.

For the drawer I'm adding three static helpers that take an Activity. The rate helper builds a market://details?id= intent for the package name. If resolveActivity returns null, meaning no store app is present, it swaps in the https Play Store details URL. It only calls startActivity when isContextAlive(activity) is true, so a finishing activity is not asked to launch anything. The two link helpers read main_primary_link_url and main_secondary_link_url from resources and hand them to the existing openUrl in this class. I'd rather reuse openUrl than duplicate intent code. Those two string resources have to exist, and the drawer's click handlers have to call these helpers.

The rest is keeping call sites in line with their helpers. The document check now calls Diagnostics.queryColumn. That method returns the first row's value for the column, or null when the cursor is empty, the value is null, or the query throws. TextUtils.isEmpty treats null as empty, so a missing MIME type still falls into the "DocumentFile not found" branch as before. The clipboard confirmation now goes through FaceUtils.showAlert with the same message and title resources. The scaled bitmap is made mutable through BitmapUtils.toMutableCopy when scaleDown returns an immutable one. I still need to confirm both FaceUtils.showAlert and BitmapUtils.toMutableCopy exist with matching signatures.

Tests for key dispatch should cover four cases. An empty list does nothing. With two handlers where the last one consumes, the earlier one is never called. With no consumer, every handler is called in reverse order. With a consumer in the middle, only the handlers after it and the consumer itself run. For rating, a test should check that the market URI is used when it resolves and the https URI when it doesn't, and that nothing starts for a dead context.